The UI helpers for error, OK, confirmation and item-chooser dialogs are reached through a class that presents itself as part of the ORMLite logging package. This is confusing and makes the application's Swing dialog code look like a third-party library dependency. Callers such as the delivery listener, payment actions and production screens should use the application's own dialog helper, with unchanged dialog behaviour.

Right now DeliveryListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls errorDialog and okDialog on it. It does this when there is no order, when no lines are selected for delivery, and when printing throws an IOException. The name is misleading. It is unclear why dialog helpers sit under an ORMLite logger name, and anyone reading the code would guess it is library code. I want a Dialogs class in the unnamed package that holds errorDialog, okDialog, confirmDialog and getItemChooserDialog. Then every call site calls Dialogs directly with the same arguments. Callers in the same package need no import at all. StockInput sits in another package, so it needs an explicit import. I rename rather than wrap the old class, because a forwarding shim would keep the confusing name alive.

The method signatures and argument order (parent component, message, title) must stay identical so the change stays mechanical. Other users of LoggerFactory$1 probably remain across the project, so I still need to search for them all before dropping the old class. A test should confirm that each error path in actionPerformed still shows the same message and title, and that the code returns early where it did before.